The EPG load task does not line up with the code around it. It marks each time window and date filter as loading through a status holder that is no longer the right place for that state. It also takes its groups list as a strictly typed list of group entities, which callers may not be passing. The task should report loading state to the same place the rest of the guide reads it from, and it should accept the groups its callers actually pass. The goal is that the guide builds and the loading indicator stays consistent.

Right now EpgLoadTask2.run flags the window as loading through EpgLoadStatus.publishStateFor, passing startTime, endTime, filter, the fragment's cacheModeCode and true. It clears that flag with false in a finally block, so an error path still resets it. The loading state belongs with EpgCache, which the rest of the guide probably consults, so I am pointing both publishStateFor calls there and keeping the same arguments. The try/finally pairing has to stay intact. The whole point is that the flag is always cleared, including when EpgErrorHandler runs.

The groups parameter is currently ArrayList<GroupEntity>. Neighbouring loaders are moving to other element types; GroupChannelsLoader now takes a list of ChaineTVEntity. So I am widening the parameter to ArrayList<*> rather than committing to one concrete type. The one thing the task does with groups is forward them to fragment.loadEpgForChannels, so that signature has to accept the widened type, and that still needs checking. The GroupEntity import may become unused.

A test should confirm that a window is marked loading in EpgCache during the run. It should also confirm the flag is cleared afterwards both on success and when loadEpgForChannels throws.